In the training screen, the click handler that opens the tutor page casts the host activity to BaseActivity before adding the fragment. The cast is redundant noise and pulls in an unused import. Clean it up so the call reads directly, with identical behavior.

Today the row click listener in TrainingFragment calls ((BaseActivity)activity).addFragment(R.id.br, new TutorFragment()). The comment beside it says the cast requires the host to be a BaseActivity. That implies the activity field inherited from BaseFragment is typed more loosely than it is. The new comment states that BaseFragment already holds the host as a BaseActivity. So the cast adds nothing, and dropping it lets me remove the BaseActivity import, since it is probably not used elsewhere in this file. I should still check that no other reference to it remains before deleting the import.

I keep the call on the field rather than switching to getActivity() with a cast. getActivity() would bring the cast right back and could return null differently. Behavior stays the same: the same container id and fragment are used. The comment should now describe where the type comes from rather than warn about a cast. There is little to test beyond confirming that it compiles and that tapping the item still opens TutorFragment in R.id.br.